On the screen for changing or moving a product, the quantity field can be typed into. If the user clears it or types something that is not a number and then taps plus, minus or the confirm button, the app crashes. Those taps should simply do nothing until the field holds a valid number, and valid input should behave exactly as it does now. Separately, when the comanda fails to load, the error toast appears but the loading dialog stays on screen and blocks the user. It should close in that case too.

The quantity dialog is built in two branches, one for changing a product and one for moving it to another table. Each branch wires up three listeners: `suma`, `resta` and `eliminar`. All six start by calling `Double.parseDouble(datocantidad.getText().toString())`. Because `datocantidad` is an `EditText`, and the existing comments already say it can be typed into, the text may be empty, a lone "." or "-", or other characters. `parseDouble` throws `NumberFormatException` on these. Nothing catches it inside the click lambda, so the exception reaches the main thread and the activity dies. The plus and minus buttons fail this way, and so does the confirm path that opens the move or change screen.

I want one small private method that takes the `EditText`, tries to parse it, and returns a nullable `Double`, with null meaning "not a number". Each listener calls it and returns early on null. I could wrap each of the six lambdas in its own try/catch, but that repeats the same block six times across two nearly identical branches, and they would drift apart. I could also restrict the field's input type in the layout, but a numeric keyboard still allows an empty field or a half-typed "." or "-", so the parse still needs protecting. Returning early, without a toast, keeps the change minimal. Plus, minus and confirm just don't act, and the field keeps whatever the user typed so they can fix it. After a successful parse the existing logic runs unchanged: the cap check against `cantidadTemp`, the `+ "000"` formatting, and the `cantidad != 0` guard on minus.

On edge cases: `parseDouble` already trims surrounding whitespace, so " 2 " still works. It also accepts "NaN" and "Infinity". Those get past the helper, and then the comparisons against `cantidadTemp` decide what happens. For plus, `cantidad <= cantidadTemp` is false for both, so nothing is written. For minus, `cantidad != 0` is true for both, so the value is written back as text. For confirm, the cap check is false. That means odd input never takes the normal confirm path, but whatever the `eliminar` else-branch does with it still needs a look. Assigning the unboxed value to `cantidad` and `cantidadDia` is fine because null has already been ruled out.

In the comanda callback, the branch that handles an empty response shows "Hubo un error al recibir la comanda" and stops. The progress dialog, which is probably opened before the request, is only dismissed further along on the success path, so on error it stays up. I'll call `DialogUtils.dismissProgressDialog(activity)` right after the toast so the user gets control back.

For tests, I'd clear the field in each branch and tap plus, minus and confirm. The app should not crash, the text should stay unchanged, and no new activity should start. Valid input such as "1.0000" should still go up to "2.0000" and stop at the cap, and minus should still stop at one unit. A simulated empty comanda response should leave the toast shown and no progress dialog open.